Other modules have no module-level way to open a room. The room-join test still drives joining straight through Navigator.toRoom, which is not how the room list actually opens a room. Entering a room, or the user's own room, should be reachable through the room module's provider API. The join test should exercise that path, so the progress-then-room-screen behaviour is covered the way callers really use it. The week-star test also needs to set up a held room the same way this test does.

Right now RoomJoinTest builds a ListScreen and calls Navigator.INSTANCE.toRoom with an SRoomId. It then checks that the native core received a join call (lastCall(185)) and that the room screen shows the room name and owner. Real callers outside the room module should not depend on Navigator or the room activity directly. So I'm putting an IRoomProvider implementation in the room module. Its enterRoom takes a context, sid, ssid, portrait, source and otherType. It builds the SRoomId and goes through RoomChatActivity.join, which shows the join progress and opens the room screen. enterMyRoom starts RoomChatActivity with the user's portrait.

The test should call Transfer.getImpl(IRoomProvider.class).enterRoom(list, 100, 200, "", EnterRoomSource.SOURCE_0, OtherType.SOURCE_0) instead of the Navigator call. The 100/200 ids must stay the same because holdRoom uses roomId(100, 200) and the packed join is checked against them. I could have kept Navigator and only wrapped it. But the point is to pin the module API that the room list uses, so the test should go through Transfer.

One edge case: the provider passes an empty string where the old call may have had other defaults. I'll probably double-check that join's packed fields still match what the test asserts.

The new WeekStarModelTest needs a room held before it builds RoomChatActivity. Rather than duplicate that setup, I'll make roomId and holdRoom public static on RoomJoinTest so other test packages can reuse them. The test should still pin the join request's sid and ssid, plus the progress shown before the room screen opens with its name and owner.